HttpUrlStack extends Volley's BaseHttpStack, but it currently overrides a method that the base class does not declare and returns a type that stack is not meant to produce. As a result it does not implement the contract Volley expects, so it probably fails to compile or cannot serve as a drop-in network stack. Make it a proper BaseHttpStack implementation so Volley can use it for requests.

Right now the class is declared as extending BaseHttpStack, but its main entry point is performRequest and it builds NetworkResponse objects. The file has no imports for BaseHttpStack, Request, Header, AuthFailureError or HttpResponse. As I understand Volley's toolbox API, the abstract method on BaseHttpStack is executeRequest, which returns an HttpResponse and is allowed to throw IOException and AuthFailureError. NetworkResponse is the higher-level result that the network layer builds from an HttpResponse, so a stack should not be producing it.

The fix is to rename the override to executeRequest, widen its throws clause to include AuthFailureError, and return HttpResponse in both return paths. The first path covers HEAD requests and the 1xx, 204 and 304 responses and carries only the code and headers. The second path also passes the content length and a stream. I also need to add the missing Volley imports. I'm not adding a performRequest adapter, because BaseHttpStack probably already provides that bridge, so no other code should need to change. I still need to check that toHeaderList returns a List<Header> that matches the HttpResponse constructors. A test should confirm that a 204 response yields an HttpResponse with no content, and that a 200 response exposes the body stream and the content length.